The cache sync task currently starts as soon as the audio cache service connects. That can happen before the screen has restored its playlist and scroll position. The sync should start only after that restoration is done, so it works against a fully set-up screen and does not race with it.

Right now the service-connected callback sets the index file and cache directory on audioCacheService. It then immediately creates a CacheSyncTask, points its activity at Radio113708.this, and executes it. Service binding is asynchronous, so this can fire earlier or later than the screen's own restore path. The sync can then run before restoreScrollPosition() and the surrounding playlist setup have finished. I think that is why results can land on a half-restored screen.

I'm moving the creation and execute of the task to just after restoreScrollPosition(), ahead of the auto-play logic. That way it starts at a point where the screen state is known to be in place. The callback keeps only the service configuration.

I still need to check that audioCacheService is non-null by the time the task runs. I also need to know whether this restore path can run more than once, which would start duplicate tasks. Any cancellation of cacheTask elsewhere should still match. A test should confirm the sync starts only after the scroll position is restored, and that it runs once per restore.